The folder list screen does not build: thumbnail loading, dismissing the search box and the search query listener all call methods with unclear one-letter names that Picasso's RequestCreator and AppCompat's SearchView do not offer. Sibling screens have the same problem. I want this screen to compile against the real library APIs, with unchanged behaviour: grey placeholder thumbnails, search that filters folders on submit, and a search box that collapses cleanly.

Right now the adapter builds each thumbnail through a RequestCreator. It calls g with R.drawable.grey2, h with AppUtils.THUMBNAIL_SIZE twice, and a with no arguments. From the arguments, these mean placeholder, resize and centerCrop. dismissSearch calls searchView.n() to check the iconified state and searchView.c() after setIconified(true), which matches isIconified and onActionViewCollapsed. The anonymous SearchView.OnQueryTextListener overrides a and b with @Override. The interface declares onQueryTextSubmit and onQueryTextChange, so those annotations fail and the class never satisfies the interface. I rename each call to the real API method and keep the order and arguments. That leaves the null guard, the try/catch, the iconified check, and the boolean each listener method returns (true on submit after filterFolders, false on change) exactly as they are.

The other option is thin wrappers or subclasses that keep the short names. That would only spread unclear names further. The same renames are needed in VaultFolderFragment and Fragment_Home_Images, and possibly elsewhere, so the rest of the project still needs a look for similar calls. To check the result, the module should compile. A search submit should then narrow the folder list, and dismissSearch should collapse an expanded search view while leaving an iconified one alone. Thumbnails should show the grey placeholder first, then load resized to THUMBNAIL_SIZE and center-cropped.